The paging and relation data types in the training and trajectory data layers break the project's naming convention. Related types such as TrajectoryObject, MediaQualityObject and TrainingObjectWithPosition already carry an "Object" marker, but the category-with-trainings relation, the category page key, training data and trajectory data do not. Readers cannot tell a stored row type from a domain model by its name. These types should be renamed to follow the convention everywhere they are produced or consumed: DAOs, store interfaces, cache sources and repositories. Query results, ordering and refresh behaviour must stay exactly as they are.

Today `getPagedTrainings(number)` in `TrainingCategoryDao` returns a `DataSource.Factory<Integer, TrainingCategoryWithTrainingIds>`. The query is bound once, selects categories whose position is greater than the argument in ascending order, and is shared by every data source the factory creates. Each `LimitOffsetDataSource` invalidates on "trainingsCategories" and "trainingCategory". Its `convertRows` first gathers guids, then calls `loadCategoryTrainings` to fill the locator map. It then builds one relation object per row from a `TrainingCategory2` and either the map entry for its guid or a fresh empty list when the guid is null. Nothing in that flow is wrong. The problem is only the name of the element type, which does not match sibling types like `TrajectoryObject` and `MediaQualityObject`.

I'm doing a straight rename rather than adding a typealias or a wrapper subclass under the new name. An alias would leave both names usable, and the inconsistency would persist in new code. A subclass would mean a second type in the paging generics, along with casts. Keeping one class with the suffixed name keeps the constructor the same, two arguments: the category and the list of locators. So every construction site changes by name only.

In this DAO the element type shows up in the factory's type argument, the anonymous factory, `create()`'s return type, the `LimitOffsetDataSource` generic, `convertRows`'s return list, the result `ArrayList`, and the constructor call in the loop. All of these have to move together or the anonymous classes won't compile against the interface. Nothing else should change: not the SQL, not the bind of `number`, not the invalidation tables, not the raw `(ArrayList)` cast on the map lookup, and not the null-guid fallback.

The rename goes beyond this file. `TrainingLocalStore` declares `getPagedTrainings(int categoryId)` with the old element type, and its doc comment names it, so both need updating. `TrainingCategoryRepository2` imports the old category-relation, page-key and training-data names. It uses them in its converter types, in building page keys from `category.id`, the index and the next index, and in `insertConverted`'s method reference to `trainingCategory`. On the trajectory side, `TrajectoryData` is the element type for `TrajectoryDao_Impl`'s paging methods, `TrajectoryCacheSource` and `TrajectoryLocalSource`, so the same rename applies there. The class definitions themselves, any Room relation or entity annotations that refer to them, the converters, and their call sites probably need the same change. I'll search the whole project for the old names to find any I'd otherwise miss.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test against an in-memory database should pin down that `getPagedTrainings` still returns only categories with position greater than the argument, in ascending order. Each element should carry its own training locators, and a category with no links should get an empty list. It should also confirm that changing a link in the categories-to-trainings table still invalidates the data source. The trajectory paging queries deserve a similar check on ordering and media attachment.